MpOperation defines its own equality, but two operations it considers equal can still produce different hash codes. Lookups in hash-based collections like sets and maps then fail or duplicate entries. Equal operations should always hash the same.

MpOperation is a data class that overrides equals, ending with a comparison of stringEncoding, but it leaves hashCode to the compiler-generated version. paramTemplate is a nullable array, and the generated hashCode uses its identity hash. So two operations built separately with the same template contents get different hashes, even though the custom equals probably compares the array by content. That breaks the equals/hashCode contract, and HashSet or HashMap lookups keyed on operations miss.

I will write hashCode by hand, combining symbolicName, opCode, the four start/length byte ints, paramTemplate via contentHashCode, and stringEncoding with the usual 31 multiplier. The nullable fields fall back to 0. I still need to check that equals really compares every one of these fields. Otherwise hashCode must not include a field that equals ignores. A test should build two instances with distinct but equal-content paramTemplate arrays and assert equal hash codes and correct behaviour as set members. It should also cover null template and null encoding.